The image loading helpers reach the shared Picasso instance by calling a Java-style getter on PicassoHolder. This reads awkwardly in Kotlin, and the holder is being changed to expose the instance as a property instead. Both placeholder-loading helpers need to keep working after that change.

Both overloads of loadImageWithPlaceholders call PicassoHolder.getPicasso() and chain success on the result to get the Picasso instance. They then load the URL with RGB_565 config and a placeholder. The holder's accessor is changing from a getter function to a Kotlin property named picasso, so these call sites have to follow or they stop compiling. I could keep a getPicasso() wrapper for compatibility, but that leaves two ways to reach the same thing. A property is the idiomatic Kotlin form, so I update the callers to PicassoHolder.picasso and leave the success callback and the request setup untouched.

The property probably holds the same promise-like object, so its lazy or async initialisation should not change. I still need to confirm that the holder declares it that way. Any other callers of getPicasso() elsewhere in the project need updating too. There is no behaviour change to test beyond the project compiling and images still loading with placeholders.